CreateGameFragment uses unclear names: the `newInstance` listener parameter is called `lit`, and the duration dialog's radio buttons are `button` and `button1`. Readers cannot tell which button is hours and which is days. I want descriptive names, consistent with EditGameFragment, and no behaviour change.

Right now `CreateGameFragment.newInstance` takes an `OnGameListener` named `lit` and stores it in the static `onGameListener` field. In the duration dialog, the views for `R.id.radioHours` and `R.id.radioiDays` are held as `button` and `button1`. Those names say nothing about which button is which, so later code that checks or toggles them is easy to get backwards. I'll rename the parameter to `listener` and the buttons to `radioHours` and `radioDays`, matching their IDs. The odd `radioiDays` ID stays as it is, because changing it would mean touching the layout and maybe other users of it.

EditGameFragment has the same pattern (`lit`, `rb1`/`rb2`), so I'm renaming it the same way there, including its `setChecked` call. Every later use of the old button names inside CreateGameFragment's dialog code still needs a look, so none keeps a stale identifier. This is a pure rename with no behaviour change. No test can see the difference beyond the code compiling and the dialog still checking the same buttons.